When a user opens the app for the very first time and neither set of saved credentials applies, they go straight to the login screen with no introduction. On first launch, new users should instead see the boarding/onboarding flow. Later launches without credentials should still open the login screen as they do now, with no history and out of recents.

Today autoLogin in WelcomeActivity has three outcomes. It signs in with the InitLiveData credentials when the user status is "login" and both username and password are present. Otherwise it may use the stored account. If neither applies, it starts MainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and a fade transition. Only that last branch concerns a brand-new user, so it is the only place the first-run decision belongs. I will pick the target class there: BoardingActivity when PreferenceHelper.isFirstTime() is true, MainActivity otherwise. I keep the same flags and animation so the two screens behave alike.

I am not putting a separate check earlier in onCreate, because that would also intercept users who already have credentials. The remaining work lives in other files. BoardingActivity needs to exist and be declared in the manifest, and something, probably BoardingActivity itself, must clear the first-time preference so the next launch reaches MainActivity. I should also confirm that isFirstTime is the right PreferenceHelper method and see what value it reports on a fresh install. The doc comment on autoLogin needs a note about this branch.

A test should check three things. A fresh install with no credentials opens BoardingActivity. After the flag is cleared, MainActivity opens instead. Either credential path still bypasses both screens.